The band status screen's tests only cover switching the band on and showing its status warning. Nothing checks the toolbar's popup menu. Its firmware-update entry should open the firmware screen in the band's start mode. Its configure entry should start the band's bind selection when no band is connected. Both should close the popup behind them. A regression here would go unnoticed, because the popup is a separate window that the existing test never opens. The suite should pin down where each popup item leads and that the popup does not linger.

The existing test builds FitActivity inline. It sets up a real MusicService with Robolectric, registers that service's binder for bindService on the application's shadow, and then builds the activity through setup(). The comment explains why: the screen binds the music service, and Robolectric hands out no binder of its own. Any second test of this screen needs the same preamble, so the first step is to move it into a private static helper that returns the set-up FitActivity. The original test then calls that helper, and its behaviour stays the same.

For the popup test I drive the menu directly. I call onOptionsItemSelected with a RoboMenuItem carrying R.id.action_popup instead of inflating and clicking the toolbar. Then I reach the popup's items through screen.popupWindow.getContentView() and click R.id.popup_ota and R.id.popup_config. The test reads popupWindow straight off the activity, so the field must be reachable from a test in the same package. I still need to check that FitActivity's field has at least package visibility and that it is assigned when the popup action is handled. Going through the PopupWindow's content view avoids depending on how the popup is anchored or laid out, which Robolectric renders only loosely.

After the firmware item, the next started activity should be OTAActivity with a "startMode" extra of 5. I assert that value and pass -1 as the default, so a missing extra fails loudly. The popup should also be dismissed, so I assert popupWindow.isShowing() is false. For the config item the outcome depends on state. With no band connected, configuring should lead to BindSelectForFitActivity. I therefore clear DeviceManager's registry at the start and do not create or connect a simulated band. The screen may still hold a popupWindow from the first selection, so I select the popup action again before clicking the config item. I don't assert on dismissal a second time.

The other test file changes alongside this one only add or rework tests and a shared helper. That helper exposes addTrack and pick statics from MusicPlayerActivityTest and moves the login test's helper imports over to HomeTestSupport. None of it needs this file, though the controller test builds FitActivity with the same binding preamble inline. The class comment grows a sentence saying the popup's items open what they name. I also need imports for Intent, RoboMenuItem, assertEquals and assertFalse.

The test should pin down the target class of each item, the exact startMode value for the firmware screen, and the popup closing after a choice. It should also pin down the no-band branch of configuring, since that is the state a fresh install sees.